The main home fragment is out of step with the shared helpers that the other home screens already use. It still reads the stored city and login state from UserStore as properties, asks for location permission through PermissionUtils.requestPermissions, and builds the location client with LocationClientFactory.instance().create. Those calls need to move to the forms the other fragments use: getLocalCityName(), isLoggedIn(), PermissionUtils.request and LocationClientFactory.getInstance().createClient. Until that happens the fragment probably fails to build, which blocks the module. City display, the permission prompt, location start-up and analytics must behave exactly as they do now.

Today this fragment shows the stored city in tvCity. It reloads the main data on "event_refresh_main_browse" only when the user is logged in. When no city is stored, it shows PermissionDialog, and on confirm it requests location permission. Once the permission is granted it creates a location client, attaches locationListener and starts location. The buried-point helper sends the located city with "-no" when it differs from the stored city. When there is no fix it sends the stored name, and otherwise it sends the located city. Every one of these paths goes through UserStore, PermissionUtils or LocationClientFactory using call forms that the sibling fragments (HomeFragment, MainFragment, MainYkFragment) are moving away from. They now call getLocalCityName(), setLocalCityName(), setProvince(), PermissionUtils.request and LocationClientFactory.getInstance().createClient. This fragment has to use the same call forms, or it probably won't compile against the helpers.

This is a call-site migration, not a behaviour change, so I keep every expression's logic and change only how each value or factory is reached. That covers localCityName becoming getLocalCityName(), isLoggedIn becoming isLoggedIn(), requestPermissions becoming request, and instance().create becoming getInstance().createClient. I leave the nested if/else that builds the analytics string as it is, even though HomeFragment uses a tidier ifEmpty form. Restructuring it here would mix cleanup into a mechanical change.

There are edge cases to keep. getLocalCityName() can be null, so isNullOrEmpty() still decides whether the permission dialog appears. In the no-fix branch, toString() on a null stored name still yields the text "null", the same as before. The comparison against the located city is still a plain inequality, so a null stored name with a non-empty fix gives "city-no". The onDenied and onGranted overrides already match the new callback names. I still need to look at the third override in this callback, though. The sibling fragments renamed theirs to onNeverAskAgain, and this one probably needs the same rename to satisfy PermissionUtils.Callback. Any other UserStore property access further down in this file, for example province writes in the location listener, also needs checking.

A test, or at least a careful check, should confirm that the module builds. For the analytics value it should pin down that located "A" with stored "B" gives "A-no", located "A" with stored "A" gives "A", and an empty fix gives the stored name. It should confirm the browse-refresh reload happens only for a logged-in user. It should also confirm the permission dialog shows only while no city is stored.